The activities refer to the data-binding base class by the unclear name m_2. This makes the binding setup hard to read and keeps BaseDataActivity's type parameters vague. The binding base should carry its proper name, ViewDataBinding, everywhere it is used, so the code is readable and the types stay consistent.

Right now CredentialsActivity imports androidx.databinding.m_2 and inflates its layout through m_2.m(getLayoutInflater(), R.layout.activity_credentials). It then casts the result to ListScreenBinding and hands binding.e_2 to setContentView. The class itself is fine. The trouble is the name, which says nothing, and it is spread across many files. BaseDataActivity bounds its V parameter on it, and DataBinderMapperImpl returns it from b. I'm renaming the class to ViewDataBinding across the project rather than adding an alias or a wrapper. Keeping both names would leave two spellings of one type.

In this file only the import and the static call change. The cast, the setContentView(binding.e_2) call and binding.s(this) stay as they are. The same edit has to reach CropActivity, CameraActivity, OcrTableActivity, HardActivity, OCRActivity, BaseDataActivity and the mapper. Any other place that still imports m_2 probably needs a look too, or it will fail to compile. A test should check that the credentials screen still inflates activity_credentials and builds its list.